In the FTP balayage settings, the validity of the zone size fields (height, width) is wrong once more than one field or salvo exists. A field shows valid or invalid depending on the FTP information of whichever salvo was checked first, not its own. The wanted behaviour is that each field of each salvo is checked against its own salvo's FTP information. A salvo with known FTP info should validate, and one without it should not.

Right now FTPResolutionBuilder is a singleton, and it keeps the validator it builds in an instance field, val. On the first call to create, it builds an AValidatorNode bound to that node. The node's verify closes over the RafaleNode found from that first node, and the validator gets a dependency on that salvo's FtpInfoNode. Every later call returns the same object whatever node is passed in. So the hauteur and largeur nodes of every salvo share one validator, which is attached to the first node and watches only the first salvo's FTP info. That is the bug: a second salvo with a null FtpInfo reads as valid, or the other way round. A cache on a singleton only works if the validator does not depend on the node, and this one plainly does.

The fix is to drop the field and build a fresh validator on each call. It captures the RafaleNode for the given node and adds the dependency on that salvo's FtpInfoNode. The verify logic stays as it is: a null value, or an FTP node with no value, passes. Otherwise the FtpInfoNode must hold a value. The builder then keeps no per-node state, so the singleton itself is harmless. Other builders probably deserve a look for the same caching pattern. A test should build two salvos, one with an FtpInfo and one without, and check that each salvo's height and width validators report its own state. The validators should be read on the Swing thread, because node values are set there.